In the online registration screen, the method that builds and posts the registration request is called MyCall. The name says nothing about what the method does, and the class doc and the field comments refer to it by that name too. Readers have to open the method to learn that it sends the student's create request. The method should have a name that states its purpose, with the surrounding documentation matching it.

Right now the button handler validates the form, builds pDialog with "Please wait...", shows it, and then calls MyCall. MyCall is a private method that builds a POST StringRequest to REGISTER_URL, and its response handler opens VerifyNumber. The class javadoc walks through this flow by naming MyCall, and so does the comment on the editText fields ("in the order MyCall sends them"). The name is a placeholder that hides what the method does. I'm renaming it to register, because that matches the endpoint it posts to and the action the user takes. I considered a longer name like sendRegisterRequest, but otpsend is also short and named for its action, so register fits beside it.

The method is private, so the only callers are in this class. The click handler is one. I still need to search the file for any other MyCall reference, for example a retry path that might re-send the request. I also need to update both doc comments so they don't point at a name that no longer exists. Nothing changes in behaviour: the request body, the URL, the dialog handling and the callbacks all stay the same. Because this is a pure rename, the check is that the project compiles and that tapping the button with a valid mobile number still shows the dialog and sends the request.